The Robolectric tests for sharing, the editor and the main screen each carry their own copies of the same small helpers. All three have a private click helper that performs a click on a view and then idles. Several tests write a one-colour PNG with their own bitmap-and-stream code. Several build the path of a clock's dial file in the private "clocks" directory by hand. The copies have already started to drift: some create parent folders and some don't, and the sizes are hard-coded differently. I'd like this duplication gone so that each test reads clearly and a fix to one helper reaches every test. Test behaviour should not change.

In the sharing test I have a private static click(Activity, int) that performs the click and calls idle(). EditorTest and MainScreenTest each have the same thing; MainScreenTest's version takes a MainActivity. putImage builds a file under the storage root and makes its parent directories. It creates a square ARGB bitmap of the given size, erases it to the colour and compresses it to PNG through a FileOutputStream. The settings photo-pick test does nearly the same for a 50-pixel image, but with no eraseColor call and no mkdirs. assertSaved and the gallery test spell out new File(app.getDir("clocks", Context.MODE_PRIVATE), "clockbg-" + id + ".png") inline. AppTestBase.storeClock writes that same path with its own 500-pixel bitmap code. EditorTest has a dial(id) for the path and a write(File, int) that always makes 50-pixel images.

The cause is plain copy-and-paste across test classes that already share AppTestBase. I'll move three protected helpers into the base class. dialFile(id) returns the dial path. writeImage(File, color, size) erases, makes parent directories and writes a PNG. click(Activity, id) performs the click and idles. Then storeClock becomes a call to writeImage(dialFile(id), color, 500). I could have kept each class's helper and only shared the image writer. But the dial path is a fact about where the app stores clocks, and it belongs in one place. The click helper already has the same body in three classes. Taking Activity as the parameter type also covers the MainActivity callers.

There are edge cases. writeImage always calls mkdirs on the parent. For putImage and EditorTest's bucket files that is what they did already. For storeClock, the path comes from getDir, so the directory exists anyway. For the picked-photo output, an existing parent just makes mkdirs a no-op. The settings photo test used to write a blank bitmap with no colour set. It now writes Color.GRAY. That test only checks the toast text R.string.photo_add, not pixel values, so the colour should not matter. I'll still confirm the app doesn't treat a blank image specially. putImage keeps its size argument, so its callers stay the same.

Other cleanup follows. In this file the Context and FileOutputStream imports go unused. EditorTest loses its click, dial and write helpers and the FileOutputStream import. Its calls become dialFile and writeImage(..., 50). MainScreenTest drops its click. In AppTestBase, the red(Bitmap, x, y) helper appears to be unused, so I'll remove it and the Color import. I still need to check that no test calls it. Separately, FragStroke, FragNumber and FragHand share a listener base, FragHand.OnProgressChange, instead of empty onStartTrackingTouch and onStopTrackingTouch bodies. That is the same dedup spirit on the app side.

As for testing, no new test is needed; the existing suites are the check. assertSaved should still see a 500-wide dial with the expected pixel. The gallery test should still find the exported Full image byte-identical to dialFile(1). The editor's crop and downloaded-background tests should still read the colours written by writeImage.